The statement wrapper in app.sqlite implements an interface with unclear one-letter methods (g0, q), so DAO code that runs statements is hard to read. It should be usable as a standard androidx SupportSQLiteStatement, with descriptive execute methods, so Room's generated DAOs can use it directly.

Today SqliteStatementWrapper extends SqliteProgramWrapper and implements j1.f_2. It keeps a typed SQLiteStatement and forwards two methods: g0 to executeInsert and q to executeUpdateDelete. The base class is being moved to SupportSQLiteProgram with named binders, and the DAOs now bind through SupportSQLiteStatement. So this wrapper has to implement SupportSQLiteStatement as well, or it no longer fits those types. I considered keeping the j1 interface and only renaming the methods. I ruled it out because the DAO impls use the androidx adapters, and those expect the real interface.

SupportSQLiteStatement also requires execute, simpleQueryForLong and simpleQueryForString. I forward each one directly to the wrapped statement, as the existing methods do, so nothing changes in behaviour. That includes the exceptions SQLiteStatement throws when a simple query returns no rows. clearBindings comes from the program wrapper. Any remaining callers of g0 or q elsewhere probably still need a look. A test should run an insert and check the returned row id. It should also check the update/delete count, and run a simple query for a long and for a string against a small table.